Stamping a list with its last-refresh time only works on one pull-to-refresh list class, which ties the shared utility to that library. It should accept any list view, record "最后更新：" plus the time where accessibility and tests can read it, and follow the device's clock format.

Today `BoboUtility.setLastUpdate` takes a `PullToRefreshListView`. It builds the label from `R.string.com_last_update` plus a fixed `SimpleDateFormat("HH:mm")` and pushes it into `setLastUpdatedLabel`. That one helper is the reason the utility class imports the pull-to-refresh library. The stamp also ends up only inside the library's indicator, which is hard to read back. I want the helper to take a plain `View` and store the text as its content description. A pull indicator or a screen reader can read that, and so can a Robolectric test. `DateFormat.getTimeFormat(context)` makes the time respect the device's 12- or 24-hour setting.

Existing callers still pass a `PullToRefreshListView`, and that is a `View`, so they should compile unchanged. The visible "last updated" label inside the indicator will no longer be set, though. That needs a check in each caller.

I write the "最后更新：" prefix inline. Whether `com_last_update` is still used elsewhere needs a look. `SimpleDateFormat` may still be needed by other methods in the class, so I keep that import and drop only the library import.

A test should call the helper on an ordinary view and assert the content description starts with the prefix and ends with the current time in the locale's format.